The price card that shows an old price crossed over to a new one no longer compiles. The design-system price component and the Image composable now take different parameter names than this card passes. The card should build again against the current component signatures, and it should look and behave exactly as it does today.

The card calls GalrotixPrice twice. The first call shows the superseded price with PriceType.Disabled, and the second shows the new price. Both pass the toman currency text, PriceSize.Medium and a test tag through parameters named completeText, priceSize and testTag, and the first also passes priceType. Between the two prices sits a decorative arrow Image that gets the theme's arrowForward icon through painter. The design-system APIs have been renamed, which fits the renames that probably hit the button, chip and paragraph call sites elsewhere. This card is just one of the broken call sites. The fix is to move each argument to its new name: currency, type, size, tag, and imageVector for the arrow icon.

I will keep every value the same, including the Disabled type on the old price, Medium size on both, the null content description, and the padding around the arrow. That way the rendering does not change. The arrow icon now goes in as imageVector, so I still need to confirm it really is an ImageVector. Test lookups using OldPriceTestTag and NewPriceTestTag should still find both prices, so existing tests ought to pass unchanged and confirm that the tags still land on the right nodes.